The callback for fetching a user's pending transaction list is a generically named `EventHandler`. Its methods are `handleEvent` for errors and `handleNames` for the result. Nothing about it says it belongs to the transaction list. It also doesn't match the `onError`/`onSuccess` style the other SDK callbacks use, such as the ones for a single transaction. This confuses integrators, including the Flutter plugin, who have to implement it.

`TransactionsManager.getTransactionList` should take a callback named `TransactionListCallback`. It should report failures through `onError(PCNetError)` and deliver the ids through `onSuccess(String[])`. What gets delivered, and when, should not change.

Today `sendBlob` in `NetworkInteractorV1` takes an `EventHandler`. On cancellation it posts `onCancelled`. On a request failure it passes a `PCNetError` straight to `handleEvent`. If the failure is a `PcError`, it logs it and passes `new PCNetError(3)` instead. On success it casts the result to `String[]` and calls `handleNames`. Every branch runs through `PCSDK.runOnMainThread`. The static helper `reportTransactionsError` also reports `PCNetError(3)` through `handleEvent`. The V3 interactor and `PCInteractionManager.checkStatus` follow the same pattern; `checkStatus` adds early errors 3 and 4 for a null user or an empty contact id. The problem is only in the naming: the interface doesn't say what it is for, and its method names don't match the rest of the callbacks.

I'm doing a straight rename to `TransactionListCallback` with `onError` and `onSuccess`, extending `RequestCallback` so `onCancelled` is still there. I considered keeping `EventHandler` as a deprecated alias that forwards to the new methods. That would leave two names for one contract, and the only callers I know of are inside the project. Every branch has to keep its current error code, thread hop and cast. The `PcError` branch still has to map to `PCNetError(3)`, and a null or empty array is still passed through untouched.

The signature has to change together in the `RequestService` interface, both interactors, `PCInteractionManager.checkStatus` and `TransactionsManager.getTransactionList`. The callers follow: the Flutter plugin's anonymous class and the Kotlin `SigningServerJobsTest`. Any remaining uses of `EventHandler` elsewhere still need a look before that type goes. The existing test, where a bare local server yields an error, should now assert that the error arrives through `onError`. A success case should confirm the ids arrive through `onSuccess`.